The welcome-offer row still converts its timestamps with an old custom instant wrapper, while the surrounding entitlement and clock code is moving to kotlinx.datetime. The offer mapping should use the same time type and fit the offer model's current constructor. Its behaviour must not change: inactive, unparsable or expired offers stay hidden, and the countdown follows server time.

Right now the mapping returns null when the row is inactive or has no product id. It parses endsAt and serverNow with Instant2.parse inside runCatching, so an unparsable value also gives null. It then subtracts now.value.epochSecond from ends.value.epochSecond, treats a result of zero or less as expired, and builds WelcomeOffer with positional-style names remainingSec and endEpochSec. ServerClock and studySecondsToday are dropping ClockSource, and ServerClock its datetime.Instant wrapper, for kotlinx.datetime, so keeping og.Instant2 here would leave a second time type in the entitlement path. I switch to kotlinx.datetime.Instant.parse and epochSeconds. I keep runCatching so a bad string still hides the offer rather than throwing, and I keep the check that remaining must be above zero.

WelcomeOffer's constructor now takes productId, secondsLeftAtFetch and endsAtEpochSeconds. I pass them by name so the two Long values cannot be swapped. I still need to check whether kotlinx's parser accepts the same timestamp formats the server sends, especially offsets. Tests should cover these cases: ends 10:05:00 with now 10:00:00 gives 300, equal times give null, a garbage string gives null, and the end epoch is carried through.